The data binding mapper and the generated binding classes use a component type and method names that do not line up with the data binding library the app builds against. They reference an unclearly named component type and override methods with names like a, b, c and d, so the library probably never reaches them when it looks up a binding for a layout, tag or BR id. I want the mapper and bindings to plug into the library's own entry points, so each layout gets its binding and each tag resolves to a layout id, with behaviour otherwise unchanged.

Right now the mapper imports a type named b_2 and overrides a(), b(b_2, View, int), c(b_2, View[], int) and d(String). Their bodies do the expected work. a() builds a list of library mappers with capacity 13. The single-view lookup maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is 0. The array lookup returns null for an empty array before reading views[0]. d() returns 0 for a null or unknown tag, using LayoutTagLookup.TAG_TO_LAYOUT_ID. The logic is fine. The names are the problem: the library's DataBinderMapper works through collectDependencies, getDataBinder and getLayoutId, and the component type is DataBindingComponent. The mapper also has no convertBrIdToString, which the library probably expects as well.

I am renaming these in place instead of keeping the short names and adding forwarding methods. With @Override on the library's real names, the compiler checks every signature against the parent. Both lookups become getDataBinder overloads, told apart by View versus View[]. For convertBrIdToString I return null for every id, because BR holds no variables here.

The same mismatch runs through every binding class, so they all change with the mapper. Constructors take DataBindingComponent and call mapBindings. N4, F4, L4, U4 and S4 become invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. onFieldChange's parameters reorder to (localFieldId, Object, fieldId), and setVariable gains a leading variableId. Tests should pin down that getLayoutId gives 0 for null and unknown tags, that getDataBinder returns null for an unregistered layout and for an empty view array, that convertBrIdToString returns null, and that a known layout still yields its binding with hasPendingBindings true after construction.